The layout container gives outside code no way to tell whether the page can still move by a given amount along one axis, or whether it already sits at that edge. Its after-scroll notification is private, so code that moves the page without going through its own scroll methods, such as animations, cannot tell listeners the page moved. Touch and animation code needs both, so that gestures reach the right handler and listeners stay in sync.

Today scrollHorizontallyBy and scrollVerticallyBy change scrollX or scrollY, clamp, apply the transform and call a private onScrolled, which tells every LayoutContainerListener via layoutContainerScrolled. The two zoom-to-bounds paths call it too. Other code can scroll the container but cannot ask beforehand whether a move would do anything. The only test it has is canScroll(direction). It also cannot fire the notification after moving the page itself. The event-well listener and the animation manager are being reworked alongside (hitTest, onGestureAt, onGestureEnd, stopMoveAnimation and similar names), so this is a good moment to widen the container's surface.

I am adding a per-axis check that takes a signed distance. A positive distance is allowed while scrollX (or scrollY) is below the matching origin component of getScrollLimit(). A negative distance is allowed while the value is above 0. A zero distance returns false. I take a float so the call does not clash with View's int-direction canScrollHorizontally. I rename onScrolled to a public onScrollChanged with a doc comment and update all four call sites. It takes no arguments, so it is only an overload of View's four-argument onScrollChanged, not an override. Callers elsewhere still need a look, probably the animation manager among them. Tests should cover both edges on each axis, the zero case, and listeners firing once per real scroll.